The start screen's readability test is too lenient. It accepts label text at a contrast ratio of 3 against what is painted behind it, and it does not check the tile captions at all. We want every label and every tile caption on the start screen to meet the normal-text contrast ratio of 4.5, so that small text stays legible for everyone.

Today the test collects the non-empty `JLabel`s on the first screen and passes them to `readable`. That method paints the root pane into a `BufferedImage`, samples the pixel at each label's origin, and asserts that `contrast` between the foreground and that pixel is at least 3. Three is the large-text threshold, but these labels are ordinary-size text, so 4.5 is the right bar. Raising the threshold inside `readable` covers every caller. Whether other callers' labels still pass needs a look.

The tiles are `ImageTextButton`s. Their captions are drawn in a fixed dark blue, (0, 69, 124), not in a label foreground, so the label loop never sees them. I'll paint the root pane once more, convert a point near each tile's bottom-left corner (x 1, height − 2) into root coordinates, and check the caption colour against that pixel at 4.5. The tooltip text goes in the failure message to identify the tile.

Sampling one pixel is a rough proxy, and the spot just inside the edge is chosen to land on background rather than on the glyphs. Hardcoding the blue couples the test to the button's paint code, so if that colour changes, this test must change with it.